Several command builders frame their bytes wrongly or only in part. Setting an alarm time sends the wrong sub-command byte, so the watch does not apply it. Phone training data carries only the distance, although the watch also needs elapsed time, heart rate and calories. Deleting a calendar event and switching the calendar feature on or off need the right frames as well. The builders should produce exactly what the watch expects, and the SDK's unit tests should lock those frames down so they cannot drift again.

The frame test in SdkPartsTest checks frames as 0xFE, a length, 0, a command byte and then the payload. For AlarmCommand.setAlarmTime(3, 300) it now expects sub-command 2 ahead of the alarm index and the big-endian minutes 0x01 0x2C. The watch wants 3 in that slot, so the builder is wrong and the test currently enshrines the bug. I'll change the builder's sub-command and the expected bytes together.

CRPPhoneTrainingInfo has only a distance field, so the training frame cannot carry anything else. I'm adding time in seconds as a long, plus heartRate and calories, each with a getter. TrainingCommand.setPhoneTraining then writes, under command 0xB2 and sub-command 0x0D, time as four little-endian bytes, distance as two, and heart rate and calories as two each. That gives a length of 15. Time needs the four bytes because a long session overflows two. I'm keeping heart rate at two bytes for symmetry, even though one would hold it, because the frame layout fixes that. Other callers that build this bean probably need a look once the new fields exist. For calendar control under 0xB9 with group byte 8, deletion uses sub-command 3 followed by the event id, and the on/off state uses sub-command 6 followed by 1 or 0.

For the test, I'll build the training bean through SimulatedWatch.bean from JSON: time 1800, distance 2500, heart rate 132, calories 210. Those values expose byte order: 1800 becomes 0x08 0x07 0 0 and 2500 becomes 0xC4 0x09. Each calendar frame gets its own assertion. The length byte is included in every expectation, so a missing or extra field fails immediately.